The launch actions and plugins for external viewers (Voxar3D, ViewPoint, SyngoVia, MedView, Mirada) are typed against ViewerContext5. The context they need is application path configuration. The opaque name makes it hard to see what a launcher depends on. They should state that dependency under a descriptive name, and launching should behave the same as before.

Voxar3DLaunchAction takes a ViewerContext5 in its constructor and passes it to MenuToolbarHandler. getOwner casts super.getContext() back to ViewerContext5. It calls super.getContext() because the class's own getContext() is overridden to return the owner, so calling that would recurse. The plugins' createRenderer methods and the AbstractBdoItem and AbstractDicomExporter subclasses all pass the same context. The type they share is being renamed to ApplicationPathConfiguration, and the tool factory base and series type get new names alongside it. I am changing the constructor and getOwner here to match.

Keeping a ViewerContext5 alias would leave two names for one thing, so I am updating every signature and cast together. I keep the super.getContext() call in getOwner so the recursion guard stays. The cast still fails for any other context type, same as before. Voxar3DPlugin already passes its argument straight through, so it only needs its parameter type and superclass renamed. A test should check that the plugin's renderer returns the same configuration object from getOwner() that it was built with.